The code that parses and joins comma-separated integer lists calls Kotlin helpers in a form that Java source cannot compile against. It needs to build from plain Java while keeping exactly the same parsing and joining results, so stored lists keep working.

Right now parseIntList calls StringsKt.split$default with a trailing mask of 6, and joinIntList calls CollectionsKt.joinToString$default with a mask of 30. These are Kotlin's synthetic default-argument bridges. Java source probably can't resolve them, so the file fails to compile. I'll call the real split and joinToString and pass every argument explicitly. The values must equal Kotlin's defaults, or the output changes. For split that means ignoreCase false and limit 0. For joinToString it means an empty prefix, an empty postfix, a limit of -1 and a truncation marker of "...", with IntToString as the transform.

Other call sites use the same bridge style: the concat index strings, and probably indexOf elsewhere. They need the same treatment. A test should pin down three results. Joining [1,2,3] gives "1,2,3". An empty list still becomes null because the joined string is empty. Parsing "1,2,3" gives the three integers, and toIntOrNull still governs what happens to non-numeric parts.